Our data classes' toString methods call string-concatenation helpers that live under the crypto package, so plain debug formatting depends on cryptography code. That is misleading and couples unrelated modules. These text-building helpers should sit in a text-oriented home, and output must not change.

AdvancedSettingsRow.toString builds its output with a StringBuilder and hands customIconPath, valueIconPath and the literal separators to CryptoUtils.appendStrings. The helper does nothing cryptographic. It just appends strings. Many other model classes do the same, including StorageVolumeInfo, AutorunInfo, PlatformFolderNodeJson, AndroidAppInfo and PersistedGame, through appendValues, appendBooleans, appendAll, concat, appendAndBuild and appendLongAndBuild. I could leave the helpers in place and just document them, but a crypto import in a model class keeps misleading readers and keeps the dependency alive. I'll move the helpers into a new app.text.StringBuilderHelpers class instead.

In this file the change is only the import swap and the one call site. The argument order and separator text stay the same. Every other caller across the project has to switch in the same pass, or leftover references to the old class will break the build, so I still need to search for them. A test should assert the exact toString output of AdvancedSettingsRow with null and non-null icon paths, so that the formatting is pinned before and after the move.